The fuel handler and several other places in the mod wrap every block registry lookup in an explicit cast, such as `(Block) YaoshuichongjiModBlocks.BLACK_LOG.get()` or `(ItemLike) ...ZIPPED_COBBLESTONE.get()`. The casts add clutter and need imports that serve no other purpose. They also hide the real types: a wrong registry entry would fail at run time instead of at compile time. I want these lookups written plainly, with no casts and no leftover imports. Nothing the mod does should change: fuel burn times, ore and lake generation, and repair ingredients must all stay as they are.

The fuel handler reads the stack's item through `m_41720_()` and compares it to each black-wood block's item form, obtained with `m_5456_()`. It does this for wood, log, planks, stairs, slab, fence and fence gate, and each of those sets a burn time of 300. Black leaves set 100. Any other stack is left alone. Each lookup first casts `YaoshuichongjiModBlocks.X.get()` to `Block`, and the `Block` import is there only for those casts. The same pattern appears in the ore features for platinum, gem of life and electrial crystal, and in the undead and strength lake features. The armor and stone-mill repair ingredients do the same thing, casting to `ItemLike` instead.

The casts look redundant. They would only be needed if the registry entries were typed as something looser than `Block`. The block registry probably already hands back a `Block` from `get()`, so the casts add nothing, and I need to confirm this before removing them. If it holds, `m_5456_()` and `m_49966_()` resolve on the plain result. `BlockStateProvider.m_191382_` also accepts it directly. `new ItemStack(...)` accepts it too, because a `Block` is an `ItemLike`. I prefer removing the casts to tightening them or adding helper methods. The checks are a flat chain of identity comparisons, and I want that chain left as it is. I am only dropping noise, not changing behaviour.

After the casts go, I remove the now-unused imports. `Block` goes from the fuel handler and each world-gen feature file. `ItemLike` goes from `ZippedArmorItem` and `StoneMillItem`. `Blocks` stays imported in the feature files because the vanilla targets still use it. Other files probably contain the same casts, and I need to check each one, not assume which ones do. If any registry entry turns out to be typed loosely, taking its cast away breaks compilation. That is the sign to look at that entry, and I should not put the cast back without first understanding why it was needed.

This is a refactor, so the main test is that the project compiles cleanly. A behavioural check should confirm that each black-wood item still burns for 300 ticks, that black leaves still burn for 100, and that unrelated items keep their default burn time. It should also confirm that the ore features still replace only the same target state, and that the repair ingredients still match only the zipped cobblestone item.